The mega biome is supposed to scatter cactus patches, but the placed feature registered as "megamod:patch_cactus_mega_biome" actually spawns sugar cane. The biome ends up with two sugar cane placements and no cactus at all. Cactus patches should generate as their name says, so the biome gets the intended desert-style vegetation.

In the vegetal decoration step, both "megamod:patch_sugar_cane_mega_biome" and "megamod:patch_cactus_mega_biome" are built from the same configured feature, VegetationFeatures.f_195191_. The placements differ only in rarity (3 versus 4), so the cactus entry just adds more sugar cane. This is almost certainly a copy-paste slip. The fix is to point the cactus placement at the cactus configured feature. I take that to be f_195190_, the field next to the sugar cane one. The odd field name is unclear on its own, so I should confirm it resolves to the vanilla cactus patch before relying on it.

The placement modifiers stay as they are: RarityFilter 4, InSquarePlacement, the shared heightmap placement and BiomeFilter. I am not moving cactus onto a different surface, because cactus needs sand, and the disk_sand feature that follows probably supplies it. A world-gen check should show cactus generating in the mega biome, and sugar cane should still appear at its usual rate. Other files in the change may need a matching look.